In the reply list of the post detail screen, recycled rows show stale state. A voice row that is rebound to another reply can have its animation cut short or reset by a timer left over from the row it showed before. A reply with no text can show the text of the earlier reply that used the same view. Each row should show only its own reply. Its voice animation should stop on its own schedule, and an empty reply should show no text.

Today, when a reply is playing, the bind starts the AnimationDrawable on the voice view. It then posts a stop through a fresh Handler with postDelayed, using the reply's audio time in seconds. Nothing keeps a reference to that runnable. When RecyclerView rebinds the same view for a different reply, or for the same reply again, the old stop still fires. It stops whatever animation is running and resets the background to R.drawable.voice_anim, possibly mid-playback of the new item. The reply text has a similar problem. item_replay_content is set only inside the branch for non-empty content, so an empty reply keeps the recycled text.

I want the pending stop tied to the view, so I'll post it with voice.postDelayed and keep the runnable in the view's tag under R.id.item_replay_voice. On every bind, before deciding play or stop, I remove whatever runnable is tagged. On first bind the tag is null, and removeCallbacks with null should be harmless, though that's worth a check. Posting on the view instead of a Handler also ties the callback to the view. For the text, an else branch clears it to an empty string.

A test should pin down two things: a rebound row keeps animating past an earlier row's duration, and a row for an empty reply shows empty text.